The e-signature service implementation no longer builds. Its calls to the Ktorfit converter helper pass two type arguments, but the helper takes only the result type. The passport-data request class now goes by UpdatePassportDataRequest. The two methods are still marked as overrides, and they probably no longer match members of PersonalService. The class should compile again, and getEsiaUrl and updatePassportData should send the same requests and return the same results.

Right now getEsiaUrl builds a GET request to the esia-url endpoint, with state and redirectUrl as query parameters, and decodes the result as EsiaUrlResponse. updatePassportData sends a body with an Authorization header and expects Unit. Both call converterHelper.suspendRequest with the result type given twice. Both end in !!, so a null from the helper throws instead of returning quietly. The build breaks for three reasons. The helper probably now takes a single type parameter, since other service classes are moving to suspendRequest<T> too. The request type is now named UpdatePassportDataRequest. The override modifiers probably no longer line up with PersonalService, which still needs a look.

I will drop the second type argument on both calls and remove override from both methods. For the request type, I will import UpdatePassportDataRequest under the alias PersonalDataRequest. Renaming every use would also work, but the alias keeps the method signature and body the same and keeps the change small. I will keep the class declaration as it is. The redirectUrl?.let on a non-null String does nothing extra, but it is harmless, so I will leave it.

Other service implementations need the same single-argument calls. Some of them also need their request-builder lambdas cast to the HttpRequestBuilder receiver type. A test should confirm that getEsiaUrl sends a GET with both query parameters and returns the decoded response. It should also confirm that updatePassportData sends the body with its Authorization header. Finally, a null result from the helper should still throw in both methods.